The library screen the launcher activity shows is still a skeleton. The web view on it is created empty and never loads the library page, so the app opens to a blank screen. The page should load, and its scripts should be able to reach the library API.

Right now HtmlLibraryView only calls the WebView constructor. JavaScript stays disabled and nothing is loaded, so LibraryActivity, which probably just puts this view on screen, shows nothing. The page itself, library.html in the app assets, and the Java mediator LibraryApiMediator already exist. What's missing is the view turning on JavaScript, exposing the mediator to the page, and loading the page. The page expects to call out() on a named interface, so I'll make that name a public constant, "libraryApi", that the page and Java can both refer to.

I'll do all of this in the constructor. The view has no other job, and keeping the setup there means the activity only has to construct it. The mediator must be registered before loadUrl, so the interface is already there when the page's scripts run. Lint will flag enabling JavaScript and the single-argument constructor, so I'll suppress both warnings on the class. The activity's placeholder comment should also become a real description. A test, probably an instrumented one, should check that the page loads and that a call to libraryApi.out() from the page reaches the mediator.